The message screens get their push info from findPushInfoByErpServiceId. The view callback that receives the result is still named findPushInfoByFarmingIdSuccess, though, so the name describes a different lookup from the one the presenter makes. When a list is reset on refresh or retry, the adapter state is set with a bare -1. The order, product and official message screens should name the callback after the ERP service lookup and reset the adapter with a named state, so the code reads correctly.

Right now OfficlMsgPresenter.findPushInfoByErpServiceId forwards the response result to OfficalMsgView.findPushInfoByFarmingIdSuccess. The three activities each implement that method. The name describes a farming-id lookup that doesn't happen here. I'll rename it to findPushInfoByErpServiceIdSuccess in six places: the interface, the presenter call, the presenter comment that mentions it, and each activity's @Override. If I miss any implementer, @Override makes the build fail, so I'll rely on the compiler to catch it. I can't see every user of OfficalMsgView, so I still need to search for other implementers. The reset paths in this activity also pass a bare -1 to mServiceMsgAdapter.setState: the swipe-refresh onRefresh and the btn_again click.

LoadMoreRecyclerViewAdapter has STATE_PREPARE. I'll check that its value is -1, so using it leaves the reset behaviour unchanged, and I'll import the class. Adding a new local constant in each activity would just copy the magic number again.

In ProductMessageActivity, the ProductMsgAdapter field is named mServiceMsgAdapter, which is misleading. I'll rename it to mProductMsgAdapter while I'm working there.

The refresh logic stays as it is: reset the page to 1, clear the list, reset the state, then refetch. A test should confirm that a refresh after several pages shows only the first page and that load-more works again afterwards.